The generated view-binding classes, starting with the QR scan screen's, rely on a `ViewBindings` helper from an unclearly named `unnamed` package instead of ButterKnife's own runtime. The bindings should use ButterKnife's standard required-view lookup. That keeps them building against the library the project already uses, and makes missing or mistyped views fail clearly.

Today the `QrScanActivity_ViewBinding` constructor fills `target.zXingView` through `ViewBindings.findViewAsType`. It passes the source view, `R.id.zXingView`, the description "field 'zXingView'" and `ZXingView.class`. It is unclear what that helper is or whether it belongs in the build, so I want to drop it. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, so the swap is one import and one call. The behaviour stays required-view-as-type, and `unbind` still leaves the field set. I could use a hand-written `findViewById` plus a cast instead. I'm not doing that because it would lose the field description in failures, and it would make this class differ from the other bindings.

The same swap is needed in the other binding classes, including `findRequiredView` for the plain-`View` field in `ScanResultActivity`. That class's progress bar id also needs to match the layout. `SplashActivity` needs its own binding for `tipText`. A test should inflate the scan layout and build the binding. It should then assert that `zXingView` is a non-null `ZXingView`, and that it stays set after `unbind`.